When the folder the messaging engine reads from has a subfolder as its last listing entry, the engine does not reliably keep handing out the real files. It should skip the subfolder and wrap back to the first file on every call.

getMessageFile probably walks the folder listing with a position that advances on each call and wraps at the end. Directories are meant to be skipped. The weak spot is where the skip and the wrap meet. When the entry being skipped is the last one, the engine probably runs past the end of the listing, returns nothing, or returns the directory itself, instead of wrapping to the first real file. A fix that only skips directories mid-listing would still leave this case wrong. The skip has to continue through the wrap, so a trailing subfolder is passed over and the search starts again at the top.

The test builds a folder with "one" and "two", then replaces the last entry with a subfolder of the same name, so it keeps its place in the listing. It asserts that three consecutive calls all return the first file. That covers the first pass and a repeated wrap after the subfolder.